When a deployed flow that starts manually is switched to a grouped trigger (for example, "run when both the daily time event and the file event have occurred"), the change is not saved correctly. Reading the flow back does not give the group with its AND/OR choice and its member events. Users who combine several events this way end up with a flow that does not fire as they set it up. Changing a flow to an AND or OR group of events should commit and read back with the right grouping type and all of its events.

Today, when the selected triggers change, the fallback branch builds the grouping trigger itself. It calls setupTriggering(true), copies the step id onto trigger2, wraps it in a new TriggerEvent and stores that. This repeats most of setTriggerEvent(TriggerEventInfo) but does nothing about the sync step that setupTriggering returns. Neither copy gives that step a transform role, and neither fills its triggering events from the group's dependencies. So the step probably carries no AND/OR meaning and no member events, which explains why the read-back group is wrong. Also, in resetFromInfo, when the trigger event list is not empty only setTriggerEventList is called. A grouping trigger event is then never set, even though the listed events are the members and not the group itself.

I want one code path. The fallback branch should just call setTriggerEvent(trigger2). That method, for a GroupingEventInfo, will set the step's transform role: "OR" when getEventType() is 1, "AND" otherwise. It will then clear the step's triggering events and add one per entry of getDependencies2(), converted with MetaUtilities.getTriggerEvent. The clear matters because a reused step would otherwise pile up stale events. reposID has to be computed before the grouping branch so the loop can use it. In resetFromInfo I will also call setTriggerEvent(trei) when trei is a group, next to the list.

A test should create a manual flow and commit it. It should then add a time event and a file event to the list, set an AND group (type 0) of both as the trigger, run checkInfoAfterSelectingTriggers and commit. Reading the flow back should give type 0 and two dependencies.